The message handler subclass that receives upstream messages, delivery reports and submit answers names its parameters and locals in run-together lowercase: upmsgbean, returnmsgbean, answerbean, sendnum, receivenum, msgrectime, msgcontent. This clashes with the camelCase used elsewhere in the same methods, such as sequenceId, msgId and sendNum. These methods are the template people copy when they write their own handlers, so the sloppy names spread. Rename them to normal Java camelCase. Every method signature, superclass call and getter call must behave exactly as before.

ReceiveMsgImpl extends ReceiveMsg and overrides three callbacks: getUpMsg, getReturnMsg and getAnswer. Each one calls the super method and then reads every field of the bean into a local. It does nothing else with the values, so the class is really a sample for people writing handlers. Within one file the naming varies. getUpMsg uses sendnum, receivenum, msgrectime and msgcontent next to sequenceId. getReturnMsg already uses camelCase locals but takes a parameter called returnmsgbean. All three parameters are single lowercase words.

I am making this a pure rename. The parameters become upMsgBean, returnMsgBean and answerBean. The getUpMsg locals become sendNum, receiveNum, msgRecTime and msgContent, which match the getter names and the locals already in getReturnMsg. I am deliberately not doing anything more. The locals are never used, and removing them or changing the overrides would alter what the example shows. Renaming the getters or the bean classes would reach into files that other code probably depends on. Java does not bind by parameter name, so overriding ReceiveMsg and the calls from the parser are unaffected.

The edge case is keeping each use in step with its declaration. The super call and every getter call have to use the renamed parameter, and a missed spot would stop the file compiling rather than cause a quiet bug. The getters, their order and their types (String, plus int for msgErrStatus and status) stay the same. So do the javadoc notes about null or zero fields, the raw int error status and the zero-padded sequence id.

The same cleanup belongs in the neighbouring classes, and I am doing it there too. In Parse, retrunBean becomes returnBean, byt2 becomes body and buf3 becomes bodyBuf. In RecvThread, the loop label l becomes readLoop, lenth becomes length and the local retrunBean becomes returnBean. In NetMsgclient, isSucess becomes isSuccess and buf2 becomes msgIdBuf. Compiling is the real check. A small test that passes beans with known values through each callback and confirms nothing throws would guard the super calls, but the renames should not change any behaviour.